In the video playback setup of the Single screen, the two delayed handlers that swap the "connecting" status text for longer, slower-connection notices are named handler2 and handler3. The names give no hint of their purpose. They should be renamed to say what each one does, so the loading flow is easier to follow and maintain. Behaviour must not change.

At present, when a video starts loading, the status text is set to "در حال اتصال ..." and the quiz scroll view is hidden. Two Handlers then post delayed Runnables. The first fires after 10000 ms and replaces the text with a longer notice that suggests turning off any VPN. The second does a further, later update. Both handlers are passed into SeekOnPreparedListener, probably so it can cancel the pending notices once the video is prepared. The names handler2 and handler3 say nothing about this, and neither does their order. I rename them slowNoticeHandler and slowerNoticeHandler so the escalation is readable where they are declared and where they are passed in.

This is a pure rename. Delays, message text and runnables all stay as they are, and the only other use is the SeekOnPreparedListener constructor call, which I update too. The listener's own parameter names may still need a look for consistency, but its signature does not change. A matching cleanup renames ll to clickArea in the Subjects adapter. No test logic changes. A check that the notices still appear on time and are cancelled once prepared would confirm nothing regressed.